HttpResponseData is typed against opaque ktor names (o_2 for headers, t_2 for the interface it implements, and a header accessor called a()). This makes the class hard to read and keeps it from matching the real ktor API. It should use ktor's real Headers and HttpMessage types, with the standard headers accessor.

Right now HttpResponseData holds a nullable body and a non-null o_2 headers field. It implements t_2, whose single override a() returns that field. The class comment says a() returns the headers. Nothing in the file says what o_2 and t_2 are, but they are used as a headers container and a message interface. I'll treat them as ktor's Headers and HttpMessage and implement getHeaders(), which is what Kotlin's headers property compiles to in Java. The alternative is aliasing the old names at import, the way the Kotlin asset files do for Font. Java has no import aliasing, so here I rename the types outright.

The constructor's null check on headers, the field assignments, and the fact that body may be null all stay unchanged. I update the doc comment to name getHeaders(). Any Java callers that call a() on this class probably need updating; that still needs a check across the project. A test should build an instance with some headers and a null body, then confirm getHeaders() returns the same object. It should also confirm that passing null headers still fails the parameter check.